Three list screens misbehave. On a post's comment list, if I tap a comment to reply and the list scrolls before I send, the reply can land on a different comment. Deleting that reply should also keep it gone when the row redraws. When a later page fails to load, my posts, my comments and a post's comments replace rows already shown with "哎呀，暂无内容". A pull-to-refresh leaves the adapter reporting the old row count. On my posts, a reused row can show another post's like state, so tapping the heart does the wrong thing. An author with no sex set crashes the list. All of these should behave correctly and be covered by screen tests.

The comment screen keeps currentCommentHolder, the view holder of the comment I tapped, and the submit and delete callbacks work through it later. While the reply box is open the list can scroll. The RecyclerView then reuses that holder for another comment, and the reply attaches to whichever comment the holder shows by then. The fix stores the tapped CommentEty and the reply entity itself, not the holder. With that in place a delete removes the reply from the data, not just from the view on screen.

For the failure case, onDataGetFailed in UserShowingListActivity and onDataListGetFailed in ShowingCommentListActivity always call setDataCount(1) and isEmptyViewHolderShown(true). A failed later page therefore hides rows that were loaded fine. I guard that with mDataList.size() == 0, so the empty view appears only when nothing is held. notifyDataSetChanged and onRefreshCompleted still run either way. On refresh with status 1, onRefresh clears mDataList but says nothing to the adapter. Until the response arrives the adapter still reports the old count over an empty list, which risks binding positions that no longer exist. Calling setDataCount(0) and notifyDataSetChanged right after the clear closes that gap. My comments probably has the same two paths and needs a look too. The test calls onDataListGetFailed and onRefresh on it, so it has to match.

In the posts adapter, isLike is never read from the bound data, only set by onLikeSuccess, so a recycled holder carries the previous row's state. I set isLike from isIs_favour_by_my() on every bind and pick the heart drawable from it. The gender colour calls getAuthor_sex().equals("男"), which throws on null. Turning the comparison around to "男".equals(...) keeps blue for "男" and pink for anything else, null included. That is simpler than a separate null branch.

The first test pins down the reply case. User 13800000003 posts nine comments on post 4, "蓝月谷1" to "蓝月谷9". User 13800000001 taps "蓝月谷9", then scrolls the list by 400 five times, idling the main looper each time, so the first holder is reused. The reply "我也想去" is sent, the list is scrolled back to the top, and the reply must sit in the same row as "蓝月谷9". After deleting it through the dialog's positive button, I wait until it vanishes. Then I force notifyItemChanged(0) and check that it does not come back. That proves it left the data.

The second test loads my posts, my comments and post 1's comments, then feeds a 500 error into each failure callback. The empty hint must not appear and the posts row must remain. After onRefresh(1), each adapter's getItemCount must be 0 straight away, and the posts and comment rows must return once the reload arrives. The third test likes post 2 through a ShowingPresenter with a small IShowingView. It then opens my posts and expects one tap on the heart to decrement the count. The count must survive notifyDataSetChanged, and a second tap must restore it. Last, a ShowingEty parsed with Gson without author_sex goes through onDataGetSuccess. Scrolling to it must render "还没填性别" without crashing.

I add a small static list(Activity) helper that pulls the RecyclerView out of mPullRecycler, since all three tests need it. I also add the imports these tests use: Gson, ShowingEty, IShowingView, ShowingPresenter, Banner, ArrayList and Collections.